Analytics events posted to PgAnalyticsHandler.postMessage are never forwarded. The incoming JSON string is not parsed into a PrivacyGateAnalyticsEvent, so the cast fails, the error is logged, and the event is dropped. Incoming events should reach onAnalyticsEventReceived with their event name and privacy data.

Today postMessage calls im0().e(value) and casts the result to PrivacyGateAnalyticsEvent. What `e` does is unclear from the name, but the call passes no target type, so it probably does not produce that class. The cast then throws, and the catch block logs and discards the message, as the comment warns. As a result the "privacy gate analytics event received" log and the onAnalyticsEventReceived callback never fire. im0 appears to be a Gson-style parser. Calling fromJson(value, PrivacyGateAnalyticsEvent::class.java) names the target class outright, so the object comes back already typed. I would rather do that than guess at what `e` is meant to return.

I keep the cast and the try/catch, so malformed JSON or a payload that does not match still gets logged and dropped instead of crashing. The fromJson signature on im0 still needs checking. A test should post a valid event JSON string and assert that onAnalyticsEventReceived gets the expected event and privacy values. It should also assert that invalid JSON does not call the callback.